The abomination model loader breaks when the geometry file's outliner has nested groups, or has bare cube references at the top level. Today it assumes every outliner entry is a group whose children are all cube ids, so a valid model exported with subgroups fails to load. It should load any such outliner. Cubes inside a subgroup should belong to the nearest top-level group, so they move with that group's part.

Right now `load()` walks `outliner` and calls `getAsJsonObject()` on every entry. For each group's `children` it calls `getAsString()` on every child and puts the result in `owner`, keyed to the group name. A top-level entry that is a bare cube id makes `getAsJsonObject()` throw. A child that is itself a group object makes `getAsString()` throw. Either way the whole load probably aborts. Subgroups are normal in exported geometry, so these files are valid.

The outliner is a tree, so I'll add a small recursive helper. It walks a `children` array and maps each primitive to the top-level group's name, and it recurses into object children, skipping a missing `children` array. I'm deliberately not giving subgroups their own entries in `ORIGINS`. The renderer is probably keyed by top-level part names, so flattening to the top-level owner keeps that behaviour. Top-level non-object entries get skipped and stay unowned, and how the element loop treats an unowned cube still needs a look. A test should load an outliner with a nested subgroup and a loose top-level cube id. It should assert that the load succeeds and that nested cubes map to the outer group's name.